In OverlayQueue, showCompletable and showSingle name their second parameter after its type: `completable` and `single`. Callers who pass it by name have to remember two different names for what is the same idea, the event the overlay waits on. I want both methods to use one consistent parameter name. The doc comments should match it, so the API reads uniformly and named-argument calls look alike.

Both methods reserve the display slot on subscription through Completable.defer { enqueueOrShow(overlay) }. They then chain the passed-in reactive source with andThen and call dismissOverlay on terminate and on dispose. The only difference between them is the source type, yet the parameter is named `completable` in one and `single` in the other. That type-derived naming repeats what the signature already says, and named-argument call sites end up inconsistent. I'll rename both to `event`. It describes the role: the thing whose completion or result the overlay is shown for. I'll also update the [completable] and [single] references in the KDoc-style comments so they don't point at names that no longer exist. I'm not touching behaviour: the defer, andThen, doAfterTerminate and doOnDispose chain stays as is.

Since Kotlin allows named arguments, any caller written as completable = ... or single = ... will stop compiling. I need to search the project for such call sites and update them. Positional callers are unaffected. No new test is really needed beyond the build passing.